The main screen crashes in several edge cases. It crashes when a story response has no category id, when an unread episode has no messages, and when the pending-story response parses to nothing. The activity can also be destroyed while a countdown timer is still running. These should be handled without crashing, and no timer work should continue after the screen is gone.

When a story loads, MainActivity parses the response into currentStory and then calls Integer.parseInt on currentStory.categoryId to set episodeOffset. If the server leaves out the category, that call fails. I'll parse only when categoryId is non-null, and otherwise leave episodeOffset at its previous value. A non-numeric string would still throw, and that probably needs a look separately. In the episode content path, a percent_read of 0 adds storyContent.messages.get(0). An empty message list makes that throw, so I'll guard it with totalMessages > 0. The null placeholder and enabling scrolling still happen either way, so the empty episode still shows its trailing item.

For the pending story, the code already checks pendingStory != null further down, but before that it reads pendingStory.episodes. Gson can return null for an empty body, so that read can fail first. I'll add the null check to that condition and leave the rest alone. In onDestroy, I'll cancel countDownTimer when it exists, before ending the billing connection. Otherwise its callbacks can fire against a finished activity. Tests should cover a story with no categoryId, an unread episode with zero messages, an empty pending-story response, and destroying the activity while the timer runs.